The mute controller is full of bare numbers: client state 2, listening mode 3, mic flag 0x80000000, media type bit 1, mute types 0 and 1, attendee actions 0 and 2, action flag bit 1, and sub-conference 0. Readers have to guess what each one means, and a value can drift from its definition elsewhere without anyone noticing. Please make this class use the named constants the rest of the client already has for these values, without changing how mute state is worked out or how toggles, mute and unmute requests behave.

Right now the mute controller compares raw integers everywhere. getCompoundState and the toggle path check the voice controller's flags against 0x80000000, check for client state 2, and check listening mode 3. The toggle path only raises a QA request when mMediaType has bit 1 set. canMute, canUnmute, mute and unmute all look up the client with getForState(2). canMute and canUnmute treat sub-conference number 0 as the main one, and canUnmute reads moderator and QA mute types as 0 or 1. The pending-mute code notifies listeners with action 2. The session-update handler filters on actions 0 and 2 with action flag bit 1, and treats mMuteTypeSelf == 1 as muted. getCompoundState also starts from state 0.

None of this is wrong, but the meaning lives only in comments, and some of those comments just repeat the number. The owning classes already define names for these values, so the fix is to refer to them. That means JniMeetingClient.STATE_MEETING, JniSessionController.LISTENING_MODE_QA, JniVoiceController.STATE_FLAG_MIC_ACCESSIBLE, JniApi.MEDIA_TYPE_AUDIO, JniApi.MUTE_TYPE_FALSE and MUTE_TYPE_STRICT, JniAttendeeController's ACTION_JOIN, ACTION_UPDATE_BASE_ATTRIBUTES and ACTION_FLAG_CLIENT_SESSION, and SessionSubConfAttributes.MAIN_SUB_CONFERENCE_NUMBER. The last one needs a new import. For the initial value in getCompoundState I use this class's STATE_MUTED. I expect it to be 0, but I need to confirm that before relying on it, because the default returned when there is no active client has to stay the same.

I could add private constants local to this class instead. That would only move the magic numbers, though, and leave two definitions that can disagree. Pointing at the canonical constants keeps one source of truth. I'm also not reshaping any conditions. The logic, including the ordering of the hold and mic-accessibility gate, stays as it is, so this stays a pure rename.

The risky spots are where one number could map to more than one name. The 1 in mMuteTypeSelf == 1 has to be the same "strict" value the moderator and QA fields use, and I need to confirm JniApi defines self mute on that same scale. Action 2 appears twice, once when notifying listeners after storing a pending mute and once as an accepted action. Both should be the base-attributes update, and I want to check that JniAttendeeController really defines ACTION_UPDATE_BASE_ATTRIBUTES as 2. It also needs to define ACTION_JOIN as 0. The mic flag constant must be the full high bit, compared as an int mask the same way the literal was. MEDIA_TYPE_AUDIO and ACTION_FLAG_CLIENT_SESSION both need to equal 1. If any of these differ, the change stops being behaviour-preserving, so I'll verify each definition before switching over.

Nothing else needs to change. The other classes already hold these constants, and callers see the same return values. Several comments still mention "state 2", "listening mode 3", "bit 1" and "actions 0 and 2". They remain accurate descriptions of the values, so I'm leaving them.

Tests should pin the behaviour down rather than the spelling. getCompoundState with no active client should return the same muted default as before. canUnmute for a non-moderator client session should return false when the moderator mute type is strict, and also when the QA mute type is strict in the main sub-conference. canMute should still distinguish the main sub-conference from the others. In QA listening mode, a non-moderator toggle should raise a request only when the audio media bit is set. The session-update handler should clear a matching pending mute for join and base-attribute actions carrying the client-session flag, and ignore other actions. A small check that each constant equals its old literal would catch any mismatch directly.